When a user picks a background for their card in the grid picker, the background can land with the wrong position or scale, especially when the same background is picked more than once in a session. Every pick should apply a clean copy of that background, so the result is the same each time.

In the PICK_BACKGROUND case, the picker hands `applyBackgroundToCurrentDocument` the `DocumentModel` that `updateDocumentList` already loaded and cached, via `getCurrentFolder().getItem(index)`. The other cases do not do this; they reload from a fresh listing by index. Applying a background probably mutates its assets in place. The `PageModel` loop marks each one as a background asset, repositions it, rescales it by `mScale` and makes it unselectable. If those are the cached objects, a second pick starts from already-transformed values, and the offsets and scale compound. The cached grid item is also left altered.

I'll make PICK_BACKGROUND load its document with `loadDocumentByIndex(index)`, like the other cases. This needs a cast of `getCurrentFolder()` to `DocumentFolder`. I'd rather do that than clone inside the document manager, because it matches the existing pattern. The `updateDocumentList` comment then needs rewording so it no longer names this case.

At the same time, `PageModel` positions each background asset from its anchor scaled by `mScale` plus the offset, instead of only shifting it. That is only correct if the input is untouched, which is one more reason to need a fresh load.

A test should pick the same background twice and check that the resulting anchors and scales match.